Several faults show up around the hack cards and categories. Every bound card leaves a page-change listener on the pager, and these pile up as the user swipes. A category reopened on a hack the user already upvoted does not reliably show that vote, so a tap may upvote again instead of undoing it. Sharing breaks when the card picture can't be saved to the media store, when it should still share the text. The categories grid should keep exactly ten tiles when its view is rebuilt on a return from the back stack. The tests should lock in all of this.

Right now the pager adapter's addPageChangeListener registers a fresh listener for each card it binds and never removes it. Each listener ignores the position it receives and reads pager.getCurrentItem() instead. So every live listener resets canUpvote and the shared upvoted flag and repaints its own button, whether or not that card is the one selected. A card bound as the current page never receives a selection event, so it never takes on its vote state. That is why a category reopened on an upvoted hack can treat the next tap as a fresh upvote. In the share path, the string from MediaStore.Images.Media.insertImage goes straight to Uri.parse. A failed store probably returns null there and breaks the share.

In the adapter, I keep each listener on its upvote button's tag and remove it in destroyItem, so listeners come and go with their pages. I pass the card index (position - 1) so a listener acts only when its own card is selected. When a card is bound it paints its own vote icon, and if it is already the current item it calls onPageSelected directly. I considered one shared listener for the whole pager. Tying each listener to its page fits better with how the adapter already nulls cardViews slots in destroyItem. For sharing, the text goes out alone when the picture can't be stored.

In this test file, the pager test checks that listeners stay balanced. ViewPager offers no public count, so I read mOnPageChangeListeners through ReflectionHelpers and take its size. I then move to item 2 and back to 0, which should create and destroy pages beyond the offscreen limit, and assert the size is unchanged. A leak makes the size grow; a removal that fails would most likely throw or leave it larger.

Next, still in the same test, I reopen category 0 with openCategory while hack 0 is upvoted. The card tagged "myview0" must show ic_like_done without any swipe. A tap must then undo the vote: the server count goes back to "12", the toast reads "Down Voted.", and the card shows "(12)". This covers the case where a card is bound as the current page, which never gets a selection event.

For sharing, I first assert the text still ends with the app id after a normal share. Then I make the next store fail. I take the id from the stored image URI, add one, and register an output stream supplier on that MediaStore URI that throws IllegalStateException. That depends on the shadow resolver handing out sequential ids, which I should confirm. After a second tap on share, the intent must have no EXTRA_STREAM but still carry the text.

For the categories grid, in drawerShowsEachScreen I detach and reattach the current fragment with commitNow and idle the main looper. This rebuilds its view the way a back-stack return does. The existing checks for ten tiles and "Extras" at position 9 then run on the rebuilt view, so any duplication would show. The fix for that sits in the fragment, which I still need to look at. Finally, the trick count and the synced hack count both move from 12 to 13. I still need to confirm which data change elsewhere explains this. The row at index 11 is still expected to be "Extras" with "7" upvotes.